The chat screen has no Robolectric coverage. A test is wanted that opens a conversation with a match and checks the profile header, the common interests, sending a message, rejecting a blank message and unmatching. Writing that test needs two things only the matches test has today: building a match between two users and caching the signed-in user the way the main screen does.

Right now the way to build a match is a private helper in MatchesTest. Each user likes deal-01, the other user likes the first one, and the first user likes back. The helper returns the `_id` of the `match_obj` from that last call. The messaging test needs the same setup, but with two common deals so the common interest list has two rows. I could copy the helper, but I would rather move it into AppTest and take the deals as varargs. Then MatchesTest passes "deal-01" on its two calls and keeps its current behavior, and the private copy goes away.

The chat screen probably reads the current user from shared preferences, not from the server. So the base class also needs a helper that fetches `users/me`, wraps the result in a `User`, and writes its Gson JSON under the key `String.valueOf(R.string.this_user)` in the preference file named by `R.string.preference_file_key`, the same way MainActivity is meant to cache it. I use `commit()` so the write is done before the activity starts. The new test should check that two messages reach the server and that a blank message raises a toast and sends nothing.